On the play-box profile screen, the header tab highlight does not follow the screen state. After the selected tab changes in `state.selectedTab`, the tab strip can keep showing the old tab as selected. The PriraTec and VeltaRex lists and the per-tab empty messages also depend on shared play-box composables that this screen only partly uses. The tab strip should always reflect the current state. Each tab should show a centred empty message or a plain row per item, with an options button only when the profile is the user's own.

Right now `body` creates `remember { mutableStateOf(state.selectedTab) }` and passes that holder to `TabHeaderRenderer`. The `when` below it branches on `state.selectedTab` directly. The remembered value is set only on first composition and nothing writes the new state into it. So when `SelectHeaderTab` goes out and the state comes back with a different tab, the content switches but the header can keep the stale selection. There are two sources of truth for one value, and only one of them is kept up to date.

The simplest fix is to drop the local state entirely and compute selection from the incoming state. I plan to loop over `HeaderTab.values()` and call `headerTap` for each tab. Its label comes from `stringResource(tab.label)`, its icon from `tab.icon`, and `selected` is `state.selectedTab == tab`. Tapping dispatches `SelectHeaderTab(tab)`. I'll check that `HeaderTab` really carries a string-resource label and an icon in the form `headerTap` expects. I could instead keep `TabHeaderRenderer` and sync the holder with a `LaunchedEffect` keyed on `state.selectedTab`, but that still leaves a mirror that can lag a frame. Passing the value straight through is easier to reason about. With no local state left, `remember` and `mutableStateOf` imports can go.

For the list bodies, the PriraTec and VeltaRex branches currently use `PlayBoxPriraTecItem` and `PlayBoxVeltaRexItem`. Those take an index and a `hasFocus = { true }` that this screen always passes as a constant. The empty states use the `Others*EmptyItem` composables from the same package. I'll replace those with two small private helpers in this renderer. `emptyItem` takes a `@StringRes` message and centres its text in a full-size `Box`. `itemRow` is a clickable full-width row: the text is weighted to fill the space, and a trailing `IconButton` with `Icons.Default.MoreVert` appears only when `showOptions` is true. The PriraTec row shows `item.content`, the VeltaRex row shows `item.title`, and either falls back to an empty string when null. Since the index is no longer needed, these two branches switch from `itemsIndexed` to `items`. The callbacks capture `item` directly, so they dispatch `ShowPriraTecDetail(item)`, `ShowPriraTecOptions(item)`, `ShowVeltaRexTakeList(item.id)` and `ShowVeltaRexOptions(item)`. The BrireBex branch keeps `PlayBoxBrireBexItem` and `itemsIndexed`, so that import and that one stay.

The empty messages use `play_box_top_loader_empty_message_others`, `play_box_certi_pic_empty_message_others` and `play_box_collect_book_empty_message_others` through `R` from `io.brarotix.mmtc`. I still need to confirm that those string keys exist in the resources. The edge cases in the rows are null content or title, which render as an empty row but stay tappable. The options button's `contentDescription` is null, which I may want to revisit for accessibility.

Other things that need changing or checking: new imports for `items`, `Box`, `IconButton`, `Icons`, `MoreVert`, `StringRes`, `stringResource` and `R`. I also need to check that `clickable` and `Row` are already imported near the top of the file. The material icons artifact must be on this module's classpath for `Icons.Default.MoreVert`. The three `Others*EmptyItem` imports and the two item imports become unused here. Whether those composables are still used elsewhere needs a look before anyone deletes them.

A test should pin down the header behaviour. If the screen is rendered with one selected tab and then recomposed with another, the highlight must move to the new tab, which is exactly what the remembered state broke. Tapping a tab should emit `SelectHeaderTab` for that tab. For each tab with an empty list, the matching message string should appear. For populated lists, the options button should appear only when `state.isMine` is true. Tapping a row or its options should emit the matching action with the right item, or with `item.id` for the VeltaRex take list.